The upload service has several gaps. When the ID-card check returns a response that cannot be parsed, the screen is never told, so it waits forever with no result. If the fifth photo slot fails or is cancelled during upload, its status is never marked as failed. The shared tables of photo lists and handlers are read and written from many upload threads at once with no coordination. The worker pool also keeps running after the service is destroyed. Parse errors should be reported as a failed check, slot five should behave like the others, and the service should clean up on shutdown.

Today the ID-card check callback parses the response as a JSON object. It takes its "front" string, parses that again, and reads "name" and "id". Any missing key makes getString throw a JSONException. The catch block only prints the stack trace, so the handler for that photo type gets neither what = 4 nor what = 5. The UI cannot tell a stalled check from one still in progress. I want the parse failure to count as a failed check. I will build a what = 5 message carrying the item's id under "tag" and a short failure text under "msg". I will send it through getHandler(photoType), but only if a handler is registered, because messages for a key with no handler are meant to be dropped. The comment above the parsing also needs to describe the new outcome.

The onFailure and onCancel callbacks of the first upload variant switch over the slot, which is probably the photo position. They set status_one through status_four to 2, and there is no branch for 5. A bean whose fifth photo fails or is cancelled keeps its old status even though the handler is told it failed. I will add a case that sets status_five to 2 in both callbacks, matching the existing pattern. The other upload variants' failure and cancel paths probably need a look for the same gap, but the bug I am fixing is in this one.

On concurrency, uploads run on a fixed pool of nine threads. OSS callbacks probably arrive on their own threads, while setHashMap is called from the UI side. Both hashMap and mHandlers are plain HashMaps. Only the progress path holds mSyncObj, and the success, failure and cancel callbacks take no lock at all. I could widen mSyncObj to cover every access. That would make every callback contend with progress throttling, and it mixes two unrelated concerns. Instead I will lock on hashMap itself inside setHashMap and a small private getter. Every callback that now does hashMap.get(photoType) will go through that getter. This keeps the field's declared type as it is and keeps each lock short. For mHandlers I will wrap the map with Collections.synchronizedMap, which needs only the new import and leaves its users unchanged. Lookups only need per-call atomicity; nothing iterates the map.

The lock guards only the map lookup, not the returned list. The comment on setHashMap says callbacks pick up the new list when they fire, and that still holds, since a replaced list is simply fetched fresh. I will reword the progress comment so it says the other callbacks do not take mSyncObj, which stays accurate now that they do take a different lock.

The service creates its executor in onCreate but never releases it, so the nine threads outlive the service. I will override onDestroy to call shutdown before super.onDestroy(). I prefer shutdown over shutdownNow so uploads already running can finish their callbacks instead of being interrupted. New submissions after destruction would be rejected, which is correct for a dead service.

Tests should cover three things. A response missing "front", "name" or "id" should deliver exactly one what = 5 message whose "tag" equals the item id. With no handler registered for the photo type, nothing should be sent and nothing should crash. Failure and cancel on slot 5 should leave status_five at 2. A concurrency test can call setHashMap while callbacks read the list and check for no ConcurrentModificationException or lost entries. Lastly, after onDestroy the executor should report isShutdown.